Leaving the auto-scan search screen has two problems. The embedded scan fragment's destroy logic can run twice: the activity calls it directly, the service calls it again, and the fragment manager may destroy it a third time. Separately, the scan tip dialog that is posted shortly after each resume can still fire after the user has paused or left the screen. Teardown should run exactly once, and the tip should only appear while the screen is in the foreground.

Right now onDestroy calls getAutoScanService().fragment.onDestroy() by hand, then destroyFragment(), which calls fragment.onDestroy() again before nulling the field. Then super.onDestroy runs, and if the fragment is attached the fragment manager destroys it once more. I'm changing destroyFragment in the service so it calls onDestroy only when the fragment is not added, leaving attached fragments to the fragment manager. That means the activity should just call destroyFragment and stop calling onDestroy on the fragment itself. I considered keeping the manual call in the activity and taking it out of the service, but then an attached fragment would still be destroyed twice. The isAdded check sits in one place and covers both cases.

onResume currently posts an anonymous lambda on a new Handler(mainLooper) every time. There's no reference kept, so nothing can cancel it. If the user pauses within 500 ms, showScanTipDialog still runs on a paused or finishing activity. I'll keep a single main-looper Handler and one Runnable as fields, post that runnable from onResume, and remove it in onPause. That also stops quick pause/resume cycles from stacking up posts. A test should check that showScanTipDialog is not called when onPause comes within 500 ms of onResume. It should also check that an added fragment's onDestroy runs once, and that a fragment never added is destroyed by destroyFragment.